The cancel-booking screen no longer matches the analytics and parking view-model APIs it calls, so it fails to build together with the other parking-control screens. The trackEvent calls name their arguments in a way the tracker does not accept, the auto-booking check and the first-parking check are written against the wrong shapes, and each screen spells these calls differently. The screen must build again and keep sending the same cancel events with the same parameters, and a cancelled first booking must still clear the first-parking flag.

Right now CancelBookingRequestFragment calls FenbevioTrack.trackEvent with the named arguments type and bundle. The V2 cancel sheet passes eventName and data, and the parking-update screen passes event and params, so at most one of these can match the real signature. The simplest fix that works everywhere is to pass the event name and bundle positionally. That matches the calls that already build, such as "cancel_checkout_request", and it no longer depends on what the parameters are called. The auto_booking value comes from viewModel.selectedZone.isAutoBookingZone(), but selectedZone is probably nullable; other screens guard it with "?: return". I'll use the isAutoBookingZone(viewModel.selectedZone) helper that the sibling screens use. I still need to confirm that it maps a null zone to false, so the value stays 0 instead of crashing. isFirstParking is a function on the view model, not a property, so the check becomes isFirstParking().

The same edits go into the V2 cancel sheet, which still calls getBookingId() where it must read bookingId as a property, and needs an else branch in its when. The waiting-checkout, declined, accepted-check-in and accepted-booking screens need them too, and some of those default a null zone.id to an empty string. A test should check that each parking state sends the right event name with parking_id, that auto_booking is 1 or 0 as expected, including when no zone is selected, and that the first-parking flag is cleared on cancel.